Activity-result launchers are still typed as the opaque `d.j` across the screens: the HR tax-proof screen content, the expense form, the leave request, attendance, documents, profile, support and others. Declare them as the real `androidx.activity.result.ActivityResultLauncher` everywhere, so the code reads clearly and the types line up.

In this screen-content lambda, `state2` is cast to `d.j` and bound to `launcher`, next to the `TaxProofViewModel` and the `h2.y0_2` amount and file states. The launcher comes from `ld.j6_2.i(contract, ...)` in the tax-proof screens. Elsewhere it is called with `.a(...)`, passing either a permission string or an array of MIME types. What `d.j` is remains unclear from its name, and keeping it makes every consumer harder to follow. It represents an activity-result launcher, so I am typing it as `androidx.activity.result.ActivityResultLauncher`.

For this to compile, the creators and every consumer have to move together. That means the `ld.j6_2.i` and `rememberActivityLauncher` return sites, the fields and constructors such as `LeaveRequestContent` and `CacheScreenLambda`, and the call sites that switch from `.a(...)` to `.launch(...)`. I still need to check that no `d.j` casts remain in the files not yet touched, or a cast will fail at runtime. A test should confirm that picking a tax-proof file still launches with the expected input.